The sensor list fragment opens the sensor detail screen through support-library calls with single-letter names such as f(), a(), b(). These are hard to read, and they may not resolve against a normal support library. Opening a sensor's details should use the readable fragment manager and transaction API, and navigation should work the same as before.

When a sensor is tapped, SensorListFragment packs its data into a Bundle under "sensor_data" and builds a SensorDetailFragment. It then gets a FragmentTransaction through f().a() on the host FragmentActivity, calls b(getId(), newFragment), adds it to the back stack as "backstack", and ends with b(). Two different calls share the name b, one that takes arguments and one that takes none. That makes the intent unclear and ties the code to names the published support API probably doesn't expose. From the way they are used, they mean getSupportFragmentManager(), beginTransaction(), replace(containerId, fragment) and commit().

I'll switch to those names and keep the order and arguments as they are. The replace still targets this fragment's own getId(), and the back-stack name stays "backstack". The same renaming is under way in Login, DashboardFragment, AppDetailFragment and AppRewardActivity, so the project needs a check for any leftover short names. A test should confirm that tapping a sensor shows the detail fragment with the serialized data, and that pressing back returns to the list.